The note editor activity keeps a single dialog field called fontSizeDialog, but the same field also holds the image-source picker dialog (camera or gallery). So code that shows or dismisses the camera and gallery chooser reads as if it deals with the font size dialog. This misleads anyone maintaining the screen and makes it easy to assume the two dialogs are stored separately. The wanted outcome is a field name that honestly says it holds whichever popup dialog the activity is currently showing. Behaviour stays exactly as it is.

The activity has one public field of type d0, fontSizeDialog, which starts as null. The font size chooser assigns the result of builder.a() to it, gives its window a transparent background, and shows it. Each size option (12, 16, 24, 36) sets fontSize, calls applyTextSize, stores the value through appPrefs.t, and dismisses the dialog through that field. The image-source chooser, built in a later method, uses the same field in the same way. Its camera option starts ACTION_IMAGE_CAPTURE and its gallery option starts a chooser, and then each dismisses through fontSizeDialog. The type d0 has an unclear name, but it is clearly the dialog returned by the builder.

What goes wrong is naming, not behaviour. The field is shared storage for whatever popup is open, yet its name points at only one of the two dialogs. In the camera and gallery handlers, a call to fontSizeDialog.dismiss() looks like a bug or a copy-paste slip even though it is correct. I could split the field into separate fontSizeDialog and imagePickerDialog fields. That would change how the code behaves when the two dialogs overlap. Right now the second show overwrites the reference, and any later dismiss acts on whichever dialog was shown most recently. I don't want to change that here, so I keep one field and give it a neutral name, popupDialog, that matches how it is actually used.

The rename has to reach every place the field is used. That means the declaration, the four font size click handlers, the assignment, background and show lines in both builder methods, and the camera and gallery dismiss calls. The field is public, so other classes could probably reach it. I still need to search the whole project for fontSizeDialog, and also check layouts and any reflection or string references, before I treat this as purely local. The task does not say whether any other file uses it, so I'll confirm that with a search.

The edge cases stay exactly as they are. The field is null until one of the dialogs is first built. Every dismiss sits inside a click listener on a dialog that has already been shown, so the reference is set by then. Some handlers wrap their work in try/catch and the 16 handler does not. I'm not touching that.

There is almost nothing new for a test to check. A sensible check opens the font size dialog, picks each size, and confirms that fontSize and the saved preference update and the dialog closes. A second check opens the image chooser and confirms that tapping camera or gallery fires the right intent and closes the dialog. Above all, the project has to compile with no remaining references to the old name.